The break-rules query form (plate type, plate number, VIN, engine number, licence OCR) keeps its own copy of the state handling and driving-licence recognition inside the page composable. Meanwhile the shared helpers beside it are private, so the page cannot use them, and they no longer line up with the current label picker options or the current image-picking and recognition entry points. I want the page to rely on one shared set of helpers for reading and writing form state, opening the plate-type picker and running licence recognition, so the behaviour lives in one place.

Right now the helper file holds small getters and setters over `MutableState` values for the flags and the recognising state, plus `openTypePicker` and `recognizeDrivingLicense`. Almost all of them are `private`. The page is moving from `by remember` delegates to plain `MutableState` values, and it drops its inline recognition routine. That only works if the page can reach these helpers, so the private ones need to become `internal`. They stay visible inside the module without becoming public API.

The form needs writers as well as readers. There are getters for the licence number, VIN and engine number, but I find no setters for them. `openTypePicker` already calls `setLicenseType` in its confirm callback, yet there is probably no definition for it in this file. So I'm adding `setLicenseNumber`, `setLicenseType`, `setVin` and `setEngineNumber` in the same one-line style. The picker then resolves, and the recognition routine and the page's text fields can write through the same functions.

`openTypePicker` builds `LabelPickerOptions` with `items` and `selectedValues`. The picker options now take `data` and `value`, so I'm renaming those arguments and leaving their contents alone: the mapped `PickerItem` list and the single selected index. The index still comes from `indexOfFirst` on the current code, clamped with `coerceAtLeast(0)`, so an unknown code falls back to the first entry. The confirm path still returns early when no licence type matches the first result value.

In the recognition flow, the image currently comes from `NativeMediaBridge.readImageUri()` and the call goes through `getVehicleService().recognizeDrivingLicense(userId, imageUri)`. I'm routing these through `pickDrivingLicenseImage()` and `recognizeDrivingLicenseResult(userId, localUriText)`. That gives the page and any tests one seam for picking and one for recognising, instead of reaching into the bridge and the service directly. The picker may return null, so I apply `.orEmpty()`. The existing blank check then covers both null and blank, and the flow stops quietly with no toast, as the comment says. Both calls stay on `Dispatchers.IO`, and the loading text "识别中..." and the failure toast for a null result remain as they are. I considered keeping the page's inline `PluginApi.operation.recognDevLicense()` parsing, but that would leave two recognition paths with different error messages. Folding into the helper keeps one.

Other pieces move along with this. The page signature changes `params` and `onNavigate` to `Map<String, Any?>`. A similar change in a cashbook search page suggests a wider move toward nullable param maps, and I still need to check the route table for this page. The page's call sites must pass its `MutableState` objects into `openTypePicker`, `recognizeDrivingLicense` and the setters. The `BreakRulesRed` colour leaves the page file, so wherever the button styling ends up needs a look.

A test should check several things. The setters write through to the state. `openTypePicker` passes the code-matched index as `value` and falls back to 0 for an unknown code. A null or blank pick ends recognition without a toast. A null recognition result shows the failure toast, and the recognising flag is reset afterwards.